The file utilities compare the SDK level against raw numbers such as 19, and the stream-to-Base64 helper uses unexplained literals for its buffer size (8192) and its Base64 flag (2). Anyone reading the version branches or the encoding cannot tell what they mean without looking them up. The code should state its intent with named platform constants while behaving exactly as it does now.

Right now the URI-to-path helper returns the file path for "file" URIs, queries the data column for "content" URIs when SDK_INT is below 19, and takes the DocumentsContract branch at 19 and above. 19 is KitKat, so I swap in Build.VERSION_CODES.KITKAT on both sides and keep the < and >= comparisons exactly as they are, so no device moves to a different branch. In the encoding helper, a BufferedInputStream and a byte array both use 8192, and Base64.encodeToString gets the flag 2. That flag is Base64.NO_WRAP, and I use the named constant rather than a comment because it also documents that the output has no line breaks, which callers that send it as a single string probably depend on.

For the buffer I use one class-level BUFFER_SIZE in both places, so the stream buffer and the read buffer cannot drift apart. I need to define it as 8192 if it is not already defined, so that read behaviour stays the same. Other classes get the same treatment: HONEYCOMB, O, N and LOLLIPOP replace 11, 26, 24 and 21, and the picture selector's request code becomes PictureConfig.CHOOSE_REQUEST. Nothing here changes at runtime. A test should check that a known byte array still encodes to the same single-line Base64 string, and that the content-URI branching still depends on the same SDK boundary.